The action menu code refers to the emergency-notification and room-booking destinations by their names in the actionmenu package. Those destination types are now supplied by a different module, so these references no longer point at the right definitions. The menu should keep navigating to both screens exactly as it does today.

Right now this file imports EmergencyNotificationDestination and RoomBookingDestination straight from app.actionmenu, next to the other destinations such as CallAssistanceDestination and PassViewDestination. Those two now live in app.home.support under the names FlagParcelableA and FlagParcelableD. Those names are unclear and do not say what they are for. The simplest fix is to import them with aliases back to the old names. That keeps every use in this file, probably including the RoomBookingClicked handling and the emergency routing, unchanged and easy to read. I choose this over renaming each use site, which would spread the unclear names through the menu logic.

I still need to check that the relocated types have the same constructors and properties. I also need to check that other files that imported the old names are updated the same way. A test should confirm that tapping room booking or emergency notification still produces the expected destination in ActionMenuState.